The CFG fields that the title screen reads have misleading names. The title-menu entries are called a file table (fileNames, fileStarts, fileSizes). The help text is stored as `author`, and the "more games" link as `title`. Anyone reading the title screen is misled about what each value does. I want these fields named for what they actually hold, with no change in behaviour.

TitleScreen builds its first list from two of three arrays and uses all three as menu data, not file data. GameData.fileNames gives the labels. GameData.fileStarts gives a per-entry column value: the first entry equal to 1 is rewritten to -1 before fillList. GameData.fileSizes selects the action in the switch on cursor. Case 1 starts a game, and case 10 calls host.openUrl with GameData.title. The initial helpText comes from GameData.author. So "title" is really a URL and "author" is really help text. The CFG loader reads title and then author right after startZ, so the read order fixes which string is which. The fix is to rename these to menuNames, menuColumns, menuActions, helpText and moreGamesUrl throughout GameData, and to update every reader here. I'll keep the read order and types exactly as they are so the CFG format doesn't change.

While I'm in GameData, the same problem shows up in tileFrames and groupTable. Fighter uses groupTable to look up starting experience by level. BattleScreen uses tileFrames as the skills learned per level. I'll rename those to levelSkills and levelTable and update Fighter and BattleScreen with them. Other users of these fields probably exist, so I'll search the project for any remaining old names. Since the rename is mechanical, the thing to check is behaviour. The title menu should still show the same entries, the column adjustment and the action dispatch should work as before, the help text should show at startup, and action 10 should still open the same link.